On the customer list, a pull-to-refresh (a request for page 1) is silently ignored whenever a page request is still in flight, for example while the next page is loading on scroll. A refresh should always go through and restart the list. Answers from requests that a later request has replaced must not touch the list or the loading state.

Right now loadPage returns early whenever `loading` is true, whatever page it is asked for. That guard is right for paging: it stops a scroll from queueing duplicate next-page requests. But it also swallows a refresh for page 1, so the user pulls down and nothing happens until the earlier call finishes. Dropping the guard for page 1 alone is not enough. The earlier request would still complete, and its onSuccess or onError would clear `loading` and change the list and the refresh layout. It might even append a stale page after the fresh page 1.

So I tag each request with a counter that I bump each time a request actually starts. Both callbacks capture that number and, if it is no longer the newest, return before touching `loading` (onError only after calling super.onError), so only the latest request touches `loading` and the list. I don't cancel the old request through the HTTP library, because I'm not sure its tag handling would cover this. The lastPageReached branch and the "token missing" path stay as they are. A test should start a next-page load, trigger a refresh before it returns, and then answer the old request first. It should check that the list shows page 1 only and that `loading` stays true until the refresh answers.